PrefSelectActivity sets up its tab fragment with calls whose names (`C`, `d`, `g`) and a directly constructed transaction class make the intent unreadable. The setup should use the standard FragmentManager and FragmentTransaction calls, so it is clear and maintainable, with behaviour unchanged.

Right now onCreate looks up the existing fragment with `fm.C(R.id.content)`. When none is found, it builds a transaction by constructing `androidx.fragment.app.a` directly, calls `d(R.id.content, fragment, null, 1)` and finishes with `g(false)`. The names are unclear. Judging by the context and the comments, `C` is probably a lookup by container id, `d` with op 1 an add, and `g(false)` an ordinary commit rather than a state-loss-tolerant one. I'll map them to `findFragmentById`, `beginTransaction`, `add(R.id.content, fragment, null)` and `commit()`. I'm choosing plain `commit()` over `commitAllowingStateLoss()` so the semantics stay the same.

The null check stays as it is. A restored TabAdapter keeps its saved "AREA" argument, and the presenter is still assigned on every creation. FirstActivity, CitySelectActivity and DisasterHandbookActivity use the same pattern and get the same treatment. A test should check three things: first creation adds exactly one fragment carrying the AREA argument, recreation does not stack a duplicate, and a restored fragment still receives a presenter.